The exposure seekbar handler in the camera capture activity divides by a bare 100 that silently assumes the seekbar's maximum progress. If that maximum changes, the exposure mapping quietly breaks. The divisor should be tied to the seekbar's maximum so the two stay in step.

When the seekbar moves, the handler sets HW_EXPOSURE_COMPENSATION_VALUE on mMode. It takes the progress, multiplies it by the last entry of exposureValues, divides by a literal 100, doubles that and adds the first entry. The comment above it describes this as mapping 0..100 onto the range, so with [-4.0, 4.0] the progress values 0, 50 and 100 give -4, 0 and 4. The literal 100 is really the seekbar's maximum progress written inline. I'd rather divide by a named MAX_SEEKBAR_PROGRESS so the formula says what it depends on.

I keep the order of operations and the arithmetic exactly as they are. The constant has to hold 100 and have the same numeric type as the literal, so the result does not shift. I still need to check that it is defined in this class, or add it, and whether the seekbar's max is set from the same value anywhere. A test should pin the three mapping points from the comment.